The user tab fragment still calls the old utility helpers for preferences, event bus registration, string checks and toasts, while the rest of the app is moving to one shared set of utility classes. Having two parallel sets means two places to maintain and a risk that preferences or toasts behave differently between screens. This screen should use the same shared utilities as the neighbouring home tab and the record screens. Users should see no change: the same name, toast text and developer-option reveal, and the same event subscription lifecycle.

Right now TabFragmentUser imports AppPrefs, EventBusHelper, StringUtil and ToastUtil. It reads the real name through AppPrefs.getUserInfo() in initData. It registers with EventBusHelper in onStart and unregisters in onDestroy. In the hidden developer dialog it checks the typed text with StringUtil.isNotEmpty before comparing it to the password string, and on a match it shows "显示开发者选项" through ToastUtil.show and reveals developerButton. Nothing here is broken. The problem is duplication: sibling files such as TabFragmentHome are being moved to SupervisionPrefs, StringUtils, ToastUtils and EventBusUtils. If this fragment is left on the old names, the old helpers cannot be retired.

I will swap each call for its counterpart rather than add adapter methods to the old classes. Keeping shims would preserve the duplication this work is meant to remove. The mapping is direct. AppPrefs.getUserInfo becomes SupervisionPrefs.getUserInfo. EventBusHelper.register and unregister become EventBusUtils.register and unregister. StringUtil.isNotEmpty becomes StringUtils.isNotEmpty. ToastUtil.show becomes ToastUtils.showShortToast. The four old imports go, and the new ones come in.

Each substitution needs to keep its meaning. The toast mapping assumes ToastUtil.show was a short toast. That is probably true, but I should confirm it against the old implementation. SupervisionPrefs.getUserInfo must read the same stored user record that AppPrefs did, or the name label could go blank. StringUtils.isNotEmpty needs the same null and empty handling. The dialog logic itself stays as it is: the cancel slot at position -1 is ignored, a wrong entry leaves the dialog open, and the reveal is still not persisted. The register and unregister call sites also stay in onStart and onDestroy.

Other screens that still import the old helpers need the same treatment, and the old classes can only be removed after that. First the project has to compile with no remaining references. For checks, I want a logged-in user's real name to still appear in usernameText after initData. Entering the correct password should show the same toast text and make developerButton visible, while a wrong or empty entry should do neither. Events posted while the fragment is started should still reach it.